The comment list's "reply to" line is styled by an older span helper. The app is moving its common text-span and dialog helpers to shared, reusable versions. This screen should use the shared span helper and still look exactly as it does now.

Right now, when a comment's replyid differs from replyId and its text is not empty, DynamicCommentListAdapter builds the content with TextSpanBuilder.create(mContext). It appends the localized "reply" string plus a space in sp_13 and c_ff838383, then the reply target's nick plus ": " in sp_13 and c_363c5a, both not bold. Otherwise it just sets expString. Other adapters are already dropping their local dialog builders for the shared libuikit AlertDialogBuilder. This call site should likewise use the shared SpanBuilder in com.quadario.chatlive.util, not keep a parallel helper.

SpanBuilder has the same create(Context) and append(text, sizeRes, colorRes, bold) shape, so I only need to change the import and the class name. I still need to check that the rest of the chain matches SpanBuilder's API, which ends with build() returning a CharSequence. I also need to check whether any other callers of TextSpanBuilder remain before it goes. One small difference: SpanBuilder skips null or empty parts. A test should check that the reply prefix and the nick keep their sizes and colours and that neither part is bold.